The review dialog test and its neighbouring UI code look up views through a separate `ViewIds` holder in `app.di` and not through the app's generated resource IDs (`eus.euskotren.app.R`). This second source of view IDs is indirection that can drift from the layouts and confuses anyone reading the tests. The review dialog test should look up the rating bar, comment field, submit button and course progress bar directly by their resource IDs. Its behaviour and assertions stay the same.

Right now the test imports `app.di.ViewIds` and uses `ViewIds.courseProgressBar`, `ViewIds.ratingBar`, `ViewIds.commentInput` and `ViewIds.submitButton` to find views on `CourseDetailActivity` and in the dialog returned by `review()`. The fragment under test, `ReviewDialogFragment`, is moving to `R.id.*` in the same sweep, and so are `CourseDetailActivityTest` and `SavedFavouritesFragmentTest`. If the test kept `ViewIds` after the production code stopped using it, the lookups would disagree with the code, or would break once the holder goes. So this file has to move with the others.

The fix is a plain swap of the import to `eus.euskotren.app.R` and of each `ViewIds.x` to `R.id.x` with the same name. I'm not adding aliases or keeping `ViewIds` as a shim. The point is to have one source of IDs, and the generated `R` already is that source. The ID names stay identical, so nothing in the layouts should need renaming. I'll still check that each name (`courseProgressBar`, `ratingBar`, `commentInput`, `submitButton`) exists as an `R.id` in the merged resources. If one doesn't, the build fails rather than the test quietly looking up the wrong view.

The test's meaning stays as it is. It waits for the progress bar to be GONE and sets a rating of 2. It types "good" and checks that a DEL key event leaves "goo". Then it sets a rating of 5 and taps submit. It asserts that the next started activity targets market://details?id=eus.euskotren.app. Those assertions still pin down that the dialog's views get keyboard input and that a high rating sends the user to the store listing. Whether `ViewIds` itself can be deleted depends on the remaining users across the project, which still needs a look.